The customization screen no longer matches the pieces it is built from. The customization state and the shared button, checkbox and stepper components now use different field and parameter names, so the screen's references to error, loading and save-button state and to the button's enable and label arguments are stale. The category list should draw its header and option rows through the shared row classes that already exist. Categories without merged view options must still list their own options. The thick divider between shown categories must stay, and none should follow the last one.

Today CustomizeScreen reads `error` and `loading`, and SaveCustomization reads `enableSaveButton`, from CustomizationState. The state class now exposes `errorMessage`, `isLoading` and `isUpdated`, and it gains an `isCanceled` flag. So the toast, the loader and the save button all point at fields that no longer exist. The save button still passes `isEnable` and `text`, but the button takes `btnEnableState` and `btnTitle`. Renaming at these call sites is the whole fix for this part. The save button's enabled state should follow `isUpdated`, the toast should show `errorMessage`, and the loader should appear while `isLoading` is true. Nothing else about them should change.

Inside CustomizeComponent the LazyColumn builds rows through three local helpers: `customizeCategoryHeader`, `customizeViewOptions` and `customizeOptions`. HeaderCategoryItem and CategoryItemContent already hold that same rendering as classes. Their row content is a `LazyItemScope.invoke(index)` member, so I construct each one and call it under `run { invoke(it) }`. Inside `items`, that gives both the object and the item scope, plus the row index. I use CategoryItemContent for both branches rather than keeping a separate options-only helper. To make that work, CategoryItemContent has to handle a category whose `viewOption` is null. In that case it falls back to `option[index]` and treats the category itself as the checkbox's owning category, instead of looking a category up by `pos_name`. HeaderCategoryItem now takes non-null menu and header content, so the arguments passed here probably need to be non-null too. The view model's header flow now starts from a fully null-argument entity, but I still need to look at how the content values are collected here.

The footer item at the end of each category still needs a composable. I add a private `customizeCategoryFooter`. It draws a padded divider of small-padding height in the secondary background colour unless the category equals the last entry of `categoryList` with `shouldShow`. That comparison uses `!=`, so it depends on the category's equality. If `categoryList` is null, every category gets a divider. The `option!!` in the no-view-option branch still throws for a shown category with neither list, and the comment there already warns about that.

Tests should check several things. Each shown category yields one header row, one row per option or view option, and one footer row, so three view options give five items. The last shown category has no trailing divider. A category without view options renders its own options. The save button enables only when `isUpdated` is true.